The weather details tile should show the details the user picks in its editor, in the chosen order, instead of only the coming hour. The saved tile config must also load in the format the editor actually writes, without breaking or coming back empty.

Right now `loadTileConfigs` in `SharedPending` reads `key_detailsweathertileconfig` as a JSON array and returns each element as a string. I am moving the details choice onto that same key: `DetailsDefaults.KEY_WEATHER_DETAILS` becomes `key_detailsweathertileconfig`. That way the forecast screen and the tile share one list, and `SettingsChangeListener` already reacts to changes on that key. But `DetailsDefaults` saves the detail names in order, probably joined by commas, so `JSONArray` would fail on a value like `HUMIDITY,UV,FEELSLIKE`.

I could make the editor write JSON instead. However, the forecast screen already reads the name-list format, so I will change the reader to split on commas. I will drop empty pieces so that an empty string or a stray comma gives no blank entries. A missing key still returns an empty list.

The tile service then builds its button group from the saved details, capped at `TILE_SLOTS`, or from the defaults if nothing is saved. A detail the weather data does not provide is skipped.

The test should save HUMIDITY, UV and FEELSLIKE, then check two things. On a round screen, the tile shows humidity and feels-like in that order, with UV left out. On a compact screen, the labels appear in place of the values.